The app scope provider is hard to read and maintain: its signatures and calls use unclear single-letter-style types and helpers instead of the standard Kotlin coroutines API, so nobody can tell what job, dispatcher or cancellation check is in play. It should be expressed with ordinary coroutine types, keep the same behaviour, and let Kotlin callers reach the shared default scope as a plain `defaultScope` property.

Right now `createScope` builds a scope through `co0.a` from a job made by `i05.b(null, 1, null)`, a context element from `l51.a()`, and `JsonUtils2.exceptionHandler`. The IO and main getters both just call it, so each gets its own fresh job. The default scope sits in a private `zq2<bo0>` built by `ts2.a` and is read through `getDefaultScope()`, and `cancelScope` gates on `co0.h(scope)` before calling `co0.e(scope, null, 1, null)`. Going by the shapes, these are probably `CoroutineScope`, a supervisor job, a dispatcher, `lazy`, `isActive` and `cancel`. I will write them out as `CoroutineScope(SupervisorJob() + Dispatchers.Default + exceptionHandler)`, a `by lazy` property, and `scope.isActive` / `scope.cancel()`. I pick `Dispatchers.Default` as my reading of `l51.a()`, so all three getters keep one shared dispatcher. I keep `getIoScope` and `getMainScope` as they are, not giving them different dispatchers, because that would change behaviour.

Making `defaultScope` a public lazy property replaces the explicit getter. Java callers still see `getDefaultScope()`, but Kotlin call sites elsewhere need updating, so I still have to search the project for them. `cancelScope` must still ignore null and already-cancelled scopes. Tests should pin down three things: `createScope` returns scopes with distinct jobs, `defaultScope` returns the same instance each time, and `cancelScope` is a no-op for null and for a scope that is already inactive.